The home page window module has two problems. When the ad data's showIndex is 0, building the item list crashes with a divide-by-zero error. A recycled view holder also keeps the adapter, and so the module name, from the first module it was bound to. Later modules then show or report under the wrong name. Both should behave correctly.

While building the list, the loop checks for the sponsored album at each position where (i + 1) % data.getData().getAudioAdData().showIndex == 0. An integer modulo by zero throws, so a payload with showIndex 0 breaks the whole bind. I read showIndex once into a local, which is probably already declared near the loop; that needs a check. I only apply the modulo when that value is non-zero, so a zero value simply means no injected ad. I leave negative values alone. The existing exAlbums.size() > 0 guard and the albumMapIndex de-duplication stay as they are.

For the adapter, the current code creates a WindowItemAdapter only when the RecyclerView has none. Every later bind calls updateItems(listItems), which swaps the list but keeps the old moduleName. A holder recycled across modules therefore reports the wrong module. I could add a setter for moduleName, but that would change WindowItemAdapter, and recreating the adapter is simple. So I also recreate it when its moduleName differs from the current one, compared with TextUtils.equals so null names are handled. Binds of the same module still reuse the adapter and only update the list.

Tests should check three things. A showIndex of 0 must not throw and must insert no ad. Rebinding a holder with a different moduleName must produce an adapter carrying the new name. Rebinding with the same name must keep the same adapter instance.